When a save is damaged, for example because one of its graph files is gone, loading it fails without any message and the broken save stays in the list, so the player can keep picking it. A failed load should show the error screen and remove that save.

Right now the loading thread catches IOException and NumberFormatException and simply returns false. No error view is shown and nothing is cleaned up, so the corrupt slot stays listed and fails again on every try. I want both catch blocks to delete the save for that slot ID and switch to the error view before returning false. Doing this in the catch blocks covers a missing file and an unparsable line the same way, instead of checking each file up front. While in that code, the handling of a negative stored scenario ID, which a random game writes, looks wrong. It maps to getNumOfEmpiresInScenario(getScenarioLength()), but it should probably be getScenarioLength() itself.

In SaveLoadTest, after the existing round-trip check, I delete the "PO" file for the current slot. Then I return to view 5, wait until getFromView() is negative, and open Load game and the first save. The test should wait for view 11 and then assert that the slot's "N" file, probably the save's main file, no longer exists.